Our storage jobs, such as the quiz sync and submit task, the reservation sync and the event badge updater, call straight into library-internal helpers: Room's cursor column lookup from its util package and Kotlin's internal null-check intrinsics. Those are not public API and can change or vanish with a Room or Kotlin upgrade, which would break the data layer at build or run time. These jobs should use the project's own cursor and null-check helpers instead. Nothing else should change: the same column lookups, the same failure when a column is missing, and the same null checks with the same labels.

In its kind 0 branch, QuizTask loads a component's stored quizzes with a Room query. It resolves eleven column indexes by name ("quiz_id", "componentId", "order" through "updatedAt") using CursorUtil.getColumnIndexOrThrow, then reads each row by position. Around that it guards its captured values with Intrinsics.checkNotNullParameter, for storage as "this$0", domainBody as "$domainBody", and title and mode when it merges a quiz that is not newer. It also uses Intrinsics.checkNotNullExpressionValue on quizzes. The default branch, which submits a quiz result, does the same null checks on storage, domainBody and quizResult.

The trouble is where those helpers come from. Both sit in internal packages of Room and the Kotlin runtime, so this Java code is bound to library details that make no promise to stay stable. The same pattern repeats in ReservationSyncTask and EventBadgeConfigUpdater, so this is a data-layer cleanup and not a fix to one file.

The project already routes this through its own classes, so I'll point the imports at them. The column lookup goes through j_2.l in package s2, and the two null checks go through g_2 in package wr. I map checkNotNullParameter to g_2.i and checkNotNullExpressionValue to g_2.h, and keep every label string exactly as it is. The short names are unclear, but they are the helpers the sibling tasks move to in the same sweep, so the quiz task should match them. I considered leaving the fully qualified androidx.room.util.DBUtil.query call alone as out of scope. It stays as it is, and so does the RoomSQLiteQuery usage, because those are the query entry points and not the helpers in question. One thing I notice: TormeTorQueryTask is being moved to s2.CursorColumnUtil.getColumnIndexOrThrow rather than j_2.l. That is the same package under a readable name. I still need to check whether the two are the same helper or two copies, because two near-identical lookups would be worth merging later.

The main risk is any small change in behaviour. A missing column must still throw before the loop starts rather than return -1 and fail later inside getInt. That matters here because the loop reads every quiz field by position. The null checks must still throw for a null argument, and the message should still carry the label. I still need to look at which exception type g_2.i and g_2.h throw compared with the Kotlin intrinsics, because any caller that catches a specific type would notice the difference. I'll keep the order of the checks too: storage before domainBody, and quizzes checked only after the stored ids are collected, so the first failure reported stays the same.

Beyond this file, every other storage class that still imports CursorUtil or Intrinsics needs the same swap. A project-wide search for those two imports will show any I miss. Only some of the other changed files are shown here, so I can't say yet how many remain.

Tests should pin down the following. Running the kind 0 job against a cursor that lacks one of the quiz columns throws. A well-formed cursor yields QuizDB rows with every field read from the right column. The merge path still keeps the stored isFilled flag when the incoming quiz is not newer. Passing a null domainBody to either branch throws an exception that mentions "$domainBody". Finally, the submit branch still inserts the result through quizResultDao.insertResult before the shared statement runs with the component id.